When the server answers the dream refresh with success but an empty list of interpreted dreams, the screen keeps showing its old list. Dreams newly added to the local database never appear. An empty answer should still refresh the list from the database, like any other successful answer.

In parseResponse, once the interpreteds array is read into the dreams list, an empty list makes the method return at once. It never clears the adapter and never reloads from the repository. So anything inserted locally since the screen opened stays hidden until some later answer happens to carry entries. I still want the early skip of the per-entry database updates, since there is nothing to apply. What I don't want is the skip of the rebuild that follows. So the empty branch clears the adapter and falls through to the shared reload code. I'm not adding a second, separate reload path.

The existing test publishes one dream and opens the screen. I'll extend it to insert a second dream and then feed a success answer with an empty array. The adapter count should then be 2. The later failure and HTML-error answers must leave it at 2, and the final count assertion moves from 1 to 2. I'll also keep checking that dream 1's interpreted, related and pending fields are unchanged.